The go-to-line dialog is the last dialog still built on the old dialog toolkit. The rest of the editor, including the find/replace dialog and the new go-to-line editor action, now works with the newer dialog and widget classes and hands dialogs a different kind of parent. The go-to-line dialog should fit that model, so the action can open it. Its behaviour must stay the same: accept only a line number from 1 to the pane's line count, with OK enabled only for valid input.

Right now `CountingPanel` extends `ModalDialog` and takes a `DialogParent`. It builds its composite through `CompositeUtil`, lays it out with `GridBuilder`, and toggles OK through `getButtonBar().setOkEnabled(valid)`. The new `GotoLineAction` builds it with the pane's line count and a `ShellProvider`, which is the same parent type that `ReplacementOperation` and `FindReplace` now use. So the constructor has to accept `ShellProvider`, and the class should move onto `ActionDialog`. I'd rather port the class to the new base and helpers than keep a bridge from `ShellProvider` back to `DialogParent`, because that would keep two dialog stacks alive for one small dialog. That means `WidgetFactory.createComposite` for the panel and `GridLayoutBuilder` for the layout, which still offers `removeMargins`, `removeSpacing` and `addFillRow` as the code uses them. The OK toggle becomes `getPrimaryAction().setEnabled(valid)`.

One ordering detail needs a look. `refreshState()` runs inside `createContent`, right after the `IntegerInput` checker is made, to set the initial enabled state. I need to confirm that `ActionDialog` has its primary action ready by then, or this first call would fail. The validation itself stays the same: input outside 1..limit, or not a number, leaves `valid` false. A test should pin down four cases: 1 and the limit enable the primary action, 0 and limit+1 disable it, non-numeric text disables it, and the initial state matches the field's starting content.